The code that collects tracking IDs and logs the "ids_captured" event builds its JSON through a project-local primitive helper and an encode call typed with a bare `KSerializer`. The Firebase pseudo-ID lookup goes through calls with unclear names. All of this makes the code hard to read and hard to check against the serialization and Firebase documentation. The same helper-based style is being dropped elsewhere in the project. The collector should use the standard library and SDK APIs directly. Its output must stay the same, so the change-detection logic and the logged event behave exactly as they do now.

Today `collect()` builds a map of ID names to JSON elements. The IDs are idfv, idfa, the AppMetrica device id, the Firebase pseudo and advertising ids, gaid, oaid, carrot_id, the MyTracker instance id and pe_user_id. Every value goes through `JsonPrimitives.toJsonPrimitive` and is cast to `JsonElement`. The map becomes a `JsonObject`, and `JsonProvider.json.encode` serializes it with an untyped `KSerializer`. That string is compared with the stored set, and an unchanged set logs nothing. If the set changed, the code wraps it with a timestamp, the event name "ids_captured" and the track_ids object, encodes it the same way, and writes it to `AppContext.log`. `getFirebaseUserPseudoParams` suspends on a continuation that `ConnectionListener(16, continuation)` resumes. It reaches that listener through `AbstractDecoder.getAnalytics()?.zza().zza(...)`, and what those two `zza` steps do is unclear from the names.

Nothing here is functionally broken. The problem is the indirection. A reader has to trust that `JsonPrimitives.toJsonPrimitive` is just the library's `JsonPrimitive` constructor. They also have to trust that `encode` is `encodeToString` and that the `zza` chain asks for the app instance id and attaches a success listener. `kotlinx.serialization.json.JsonPrimitive` is already imported in this file. So I will call the `JsonPrimitive` constructor directly, call `encodeToString`, and use `analytics`, `appInstanceId` and `addOnSuccessListener`. Then the code says what it does. I considered keeping the helper and only renaming it, but other files are moving in the same direction: the primitive helpers, `AnswerSender.listOf`, `ConstantValue` and `zzb` are all being replaced with library calls. Following that keeps the project consistent and lets the helper import go from this file. I will write the serializer cast as `KSerializer<Any?>` so the generic call to `encodeToString` type-checks, the same way the other call sites do.

The main risk is that the encoded string changes. The stored set is compared against the fresh encoding, so any difference in output would make the first run after the update see a change and log an extra event. The helper's behaviour for each input type needs a look to confirm it matches the library constructor. This matters most for values that might be null, such as whatever `Strings.loadPref("carrot_id")` returns or the result of the Firebase lookup. If the helper mapped null differently from the overload that now resolves, the output would differ. The comments say empty strings drop an entry. That filtering is probably done elsewhere, and it has to keep seeing empty strings, not a different primitive.

The Firebase lookup must keep the same contract. It resumes with the reported id through `ConnectionListener` and does not resume at all when analytics is unavailable, as the existing comment states. I am only making the calls that reach the listener readable, not changing when or whether the coroutine resumes. The two `CoroutineUtils.runInScope(AdvertisingIdTask(1, null))` calls and the activity-dependent AppMetrica and MyTracker lookups stay as they are.

Beyond this file, I remove the `jsonutils.JsonPrimitives` import here. Before deleting the helper itself, I need to check that no other callers remain. `AbstractDecoder` must expose the analytics instance as a property named `analytics`, and that instance must offer `appInstanceId` with `addOnSuccessListener`. Both still need checking wherever `AbstractDecoder` is defined. `JsonProvider.json` must offer `encodeToString` with the serializer-first signature.

A test should fix the encoded ID payload for a known set of inputs as an exact JSON string. That catches any drift in how primitives are written. It should also check that a second call with identical IDs logs nothing, even when the timestamp differs. The logged event should contain exactly the timestamp, event_name "ids_captured" and track_ids keys. With a fake analytics instance, `getFirebaseUserPseudoParams` should resume with the value passed to the success listener.